In the method of GameBoxActivity that builds the router intent, the local variable holding AccountProvider.getInstance() is named `user`. Calls like `user.getUser()` and `user.getConfig()` read as if a user object had a nested user. The variable should be named for what it holds, so the intent-building code is clear to the next reader. Behavior must not change.

The method builds an intent with action "com.m4399.gamecenter.action.ROUTER" for the package "com.m4399.gamecenter". It fills the extras from a local named `user`, which is really the AccountProvider singleton. The name misleads. `user.getUser().uid` and `user.getUser().accessToken` look like a redundant nesting, and `user.getConfig()` and `user.getDeviceId()` suggest the config and device ID belong to a user. I am renaming the local to `provider`, which matches its type and the ProviderFragment base class.

I considered pulling `getUser()` and `getConfig()` into their own locals. I am not doing that because it changes when those getters are called, and a plain rename has no effect on behavior. Every extra keeps the same key and the same source. The rename stays inside the method, so nothing outside it has to change. A test, if there is one, should check that the intent's extras (game_id, uid, client_id, access_token, device_id, and tab item 3) are the same as before.